The logger interface used by the MAC wrapper and its neighbours is still called EventLogger, although what it does is report monitoring data about primitive use (successful verifications, computed tags), not general events. The name misleads anyone writing or wiring in a logger implementation. I want the interface to be known as MonitoringLogger everywhere, including the fields and locals in the prefixed MAC wrapper. MAC computation, verification and the choice of logger must behave exactly as they do now.

Right now PrefixedMacWrapper holds two public fields, cachedResult and resultHolder, both typed EventLogger. The constructor starts from LongPacker.NOOP_LOGGER and, only when the keyset's AnnotationHolder has values, asks LoggerRegistry.GLOBAL.current() for a factory. verifyMac copies resultHolder into a local and calls getClass() on it after a successful check. This happens both in the prefixed-key loop and in the fallback loop over raw keys. computeMac reads cachedResult into a local before it picks the primary entry. Every one of these spots names the old type, so the rename has to reach all of them.

I am doing a plain rename, not keeping EventLogger as a deprecated alias. An alias would leave two names for one concept, and NOOP_LOGGER and the factory would still hand back one or the other. Callers would then be left guessing which name to declare against. The rename does not touch control flow. The getClass() null-check pattern, the annotation-empty branch and the LEGACY_SUFFIX handling in computeMac all stay as they are.

Outside this wrapper, the interface declaration itself has to be renamed. The declared type of LongPacker.NOOP_LOGGER has to follow, and so does whatever LoggerFactory hands back. Those places, and any other primitive wrappers using the old name, still need a look to confirm nothing refers to EventLogger afterwards. For tests, the main check is that everything compiles with the old name gone. Existing MAC round-trip tests should keep passing: compute then verify, plus verification through the raw-key fallback. A test that registers a custom MonitoringLogger factory through LoggerRegistry would pin down that the new name is what integrators implement.